Bottom-sheet dialogs and popups across the app still get the screen height (and sometimes width) from ScreenUtils. That measurement should come from one shared screen-size helper. The wish gift list dialog is one of these. The goal is consistent sizing logic in one place, with no visible change to how tall the dialogs are.

WishGiftListDialog sets its window to full width, anchors it to the bottom, and makes the height ScreenUtils.getScreenHeight(mContext) / 3 * 2. That is integer division before the multiply, so 1920 and 1921 both give 1280. The screen-height lookup is moving to UiUtils.getScreenHeight. I'll swap the call and keep the /3*2 arithmetic as it is, since changing the rounding would quietly change the sheet height. Nothing else in this file uses ScreenUtils, so its import can go and UiUtils gets imported in its place.

The same swap is needed in the other dialogs and activities that size their windows from the screen: intimacy, PK, prize record, lucky user, half-screen web view, and others. Some of those still call ScreenUtils.divide for the scale factor, so there ScreenUtils stays imported and only the height call moves. I assume UiUtils.getScreenHeight returns the same value for the same Context, but that needs a check. A test should pin that the dialog height is still two thirds of the screen height with integer truncation, for example 1280 on a 1920 px screen.